Asset helpers are fragile. Extracting a zip from assets fails with FileNotFoundException when the archive lists files without separate folder entries, which many zip tools produce. If extraction or a write fails partway, the zip stream and the open output file are left open. Copying a single asset to a bare file name crashes with a NullPointerException. A failed copy is only printed, so the caller cannot tell whether the file is there. Extraction should work for ordinary zips and always release its streams, and a copy should tell the caller whether it succeeded.

In extractAssetZip, the entries are walked with getNextEntry. Anything already on disk is skipped. Directory entries get mkdirs, and file entries are written through a FileOutputStream wrapped in a BufferedOutputStream. Folders only come into being from directory entries, so a file whose folder has no entry of its own, or whose entry comes later in the zip, makes the FileOutputStream constructor throw. The streams are also closed by hand on the happy path only. An exception from open, read or write skips dest.close() and zis.close(), and an open file handle leaks on every extraction that fails after the asset is opened.

My fix for the folders is to create the parent of each file entry before opening it. I go through getAbsoluteFile() so the parent is never null. Relying on directory entries would mean trusting how the zip was built, and that is the cause of the failure. The directory branch stays as it is, including its redundant inner exists check. Existing files are still skipped, and getNextEntry still moves past their unread bytes.

For the leaks I use try-with-resources, one around the ZipInputStream and one around the FileOutputStream and BufferedOutputStream pair. They close in reverse order even when an exception escapes. copyAssetFile already uses a hand-written finally block, and I could copy that style. But in a loop with two nested streams it would double the nesting and the closing code, for the same result. The method still declares FileNotFoundException and IOException, so failures still reach the caller. The read loop is unchanged: it stops at -1, which ends the current entry, not the whole archive.

copyAssetFile dereferences toFile.getParentFile(), which is null for a bare name like "a.txt". Resolving against the absolute path gives the working directory as the parent. For reporting, I'd rather not start throwing exceptions: the method has no throws clause today, and callers would all need changes. So it returns a boolean. It is false when toFile is null or an IOException is caught, and true only after the flush succeeds. A missing asset probably surfaces as the FileNotFoundException from am.open inside the try, so it reports false too; I should confirm the open really sits inside that try. Callers that ignore the result still compile, but code built against the void signature needs rebuilding. One thing stays as it was: the old file is deleted before copying, so a failed copy can still leave a partial file. The false return at least lets the caller notice.

This fits the other helpers I'm changing alongside it. FileLoader.save and saveBuffer, SQLiteDao.insertEntity and updateEntity, and the SQliteUtil update and insert methods move from void to boolean in the same way. The FileLoader readers get try-with-resources too. I should go through the callers of copyAssetFile and decide where the new result should be checked.

Tests should cover several cases. A zip with nested files and no directory entries should extract fully. A zip whose entry already exists on disk should leave that file untouched. A failing write should still release the zip stream; a wrapped AssetManager stream that records close() can show this. For copyAssetFile: a bare file name should not throw, a missing asset name should return false, a null target should return false, and a normal copy should return true with identical bytes.